The catalog has its own copies of the source definition types (SourceDefinition, ManualSourceDef, ApimApiSourceDef and the rest), even though core already models source definitions. Catalog code should use the core source model directly, so there is one set of types rather than two parallel ones that must be kept in step.

This file, probably a catalog REST resource or service dealing with model imports and resyncs, imports SourceDefinition from the catalog's model package. That duplicate lives next to an equivalent type in core.source.model. SourceAdapter has to translate between the two, case by case. Its comments warn that both of its switches must stay in step, or a round trip loses the subtype. Once the catalog's copies go away, every catalog consumer has to point at the core type instead. Here that means only swapping the SourceDefinition import. The code that uses it should compile unchanged, provided the core type has the same shape.

Other files move the same way. These include the request and response DTOs, the repository, and the LLM and MCP service-provider helpers. CatalogSource now holds the core SourceDefinition. SourceAdapter's switches should probably collapse to near identity mappings, and that still needs a look. A test should pin down that import and resync requests carrying each definition subtype serialize and deserialize as before through the core type.